The extension accessors for stored preferences such as baby id, baby name and the metric-system setting are named like Java getters (getBabyId, getIsMetricSystem, getBabyName). They should read as idiomatic Kotlin property names at every call site, with no change in what they return.

Screens across the app import getBabyId, getBabyName and getIsMetricSystem from the extensions package. In this activity file, addOrUpdateRoutineEntry also reads a name, isMetricSystem, into a local metric and stores it on entry.in_metric. Per the comment there, that field only records which unit setting the amount was entered under. The number itself is sent unconverted. Renaming the getters to babyId, babyName and isMetricSystem is mostly a matter of updating imports in each fragment and activity. The catch is here: once an extension called isMetricSystem is imported, the existing bare isMetricSystem reference could be mistaken for the extension. If it is a member, Kotlin would silently resolve to the member.

So I point the routine-entry code at metricSystem. The activity-side value probably needs that distinct name so the two meanings cannot be confused. I still need to confirm where metricSystem is defined and that it reads the same setting as before. Every other caller of the old getter names, including the files not touched here, has to be updated or the build breaks. A test should check that entry.in_metric still matches the user's unit setting for both metric and imperial, and that the quantity stays unconverted.